On the H5 campaign page reached from a Home feed activity card, the share buttons (QQ, WeChat, Moments, Weibo) appear to send the share link and share image in each other's places. The shares should be fixed, and a test should open the page from Home to guard it.

In PostcardFragment, the share listeners probably pass btmUrl and link in the wrong order to shareToQq, shareToWeixin, shareToWeixinCircle and shareToSina. I will fix that order there. To cover the fix, I want a Robolectric test that reaches the campaign page the way a user does: it clicks the activity card in the Home feed, checks the loaded URL, and drives the JS bridge's openShare. That test belongs in app.postcard, next to PostcardFragment, so it can reach the fragment's JsBridge.

HomeFragmentTest already has the helpers I need. item measures the list at an exact 720 width, with a height of at most 5000, lays it out and returns a clickable view. args reads the ContainerActivity bundle from an intent. Both are package-private static today, so code in app.postcard cannot call them. Copying them would leave two versions of the layout logic to maintain, and moving them to a new shared class costs more than this needs. So I will make both public.

The other helpers the new test imports statically from HomeFragmentTest are main, home and opened. I still need to check that they are reachable from outside the package too. The test should pin down two things: the WebView loads exactly the card's link, and the share popup hides the QQ button when QQ is not installed.